The bank-card activity test finds and clicks the dialog's OK button with its own local recursive search for Button views. Other tests repeat the same view-walking helpers. Tapping a labelled control in a view tree should work one way, shared across the tests, so each test does not carry a copy.

Right now the dialog-reading helper in AddBankCardActivityTest gets the dialog's content view and reads its texts through ProgramStart.texts. It then defines a local function, buttons, that walks the ViewGroup tree, collects every Button, picks the single one whose text equals the R.string.ok string, and clicks it. The walk duplicates work that ProgramStart already does for texts. The self-employed test is also being moved onto ProgramStart helpers such as signIn and until. So I am replacing the local walk with a shared ProgramStart.tap(content, label) call, and the android.widget.Button import goes away with it.

The local version threw if no OK button, or more than one, matched. The shared tap probably needs to fail just as loudly when the label is missing, so the test still catches a dialog without OK. I still need to confirm how tap behaves when the label is missing or appears twice. The returned texts are read before the tap, and that order stays as it is.